The cloud AI apply path no longer builds against the current receipt-queue and runtime-metrics APIs. Their parameter names and types have moved on, but this file still uses the old ones. It needs to compile again, recording the same JEV metric and audit receipt as before. The apply routine should also be reachable from tests in the same module.

Right now `applyCloudAiOutcome` is private, which keeps module tests from driving it directly. Its calls also no longer match their targets. `AiApplyReceiptQueue.enqueue` now takes `db` and `ownerUserId`, and its body uses those names when it builds the outbox entity. This file still passes `database` and `userId`. On the metrics side, the recording call passes `response.element.jevDecision.latencyMs` as `durationMs`. The metrics code applies `coerceAtLeast(0L)` to `durationMs`, so it expects a Long, and `latencyMs` is probably an Int. I add an explicit `.toLong()` conversion. That is simpler than widening the decision model, which other code probably depends on.

I rename the named arguments rather than switching to positional ones, which keeps the call readable. I make the function `internal` rather than public so it stays inside the module. The ordering described in the doc comment stays as it is: the owner check runs before any write, and the task is marked done last. The receipt gate also stays: it only fires when `preLoginAi` is false and audit logging is on. A test should check three things. A signed-in run with logging on enqueues a receipt under the session user's id. A run with logging off enqueues none. The JEV latency reaches the metric unchanged.